The redeem-gold screen calls the shared base activity's helpers under names that differ from those used by the other gold screens. The booking screen, for example, uses other names for hiding progress and for limiting decimal places. The base class's helpers for showing and hiding the loading indicator, reacting to server error and session codes, and limiting decimal places in amount and weight fields should each have one name that every activity uses. This screen should keep working exactly as it does now. Its network reply, error and dialog callbacks are also private today, so tests cannot call them directly, and they should be.

At the moment this activity shows its loading dialog with showProgressDialog and clears it with stopProgress. It checks non-200 codes with isSessionExpired and sets decimal limits with setDecimalInputFilter. It also overrides stopProgress as a final method that hides the inline bar pbLoadRedeemGold and then calls the parent, so one call clears both indicators. The booking screen reaches the same base behaviour through hideProgress and setDecimalLimit. The sell and buy screens refer to the current activity through fields named activity and context. That is the inconsistency I want to remove. The base class is probably being consolidated at the same time, so I am moving this screen onto the unified names: showLoadingDialogOnUi, dismissLoadingDialog, handleServerResponseCode and setupEditTextListeners.

The override is the part that needs the most care. If I renamed only the call sites and left the override named stopProgress, the @Override would either fail to compile or stop overriding anything. Any base-class code that clears progress under the new name, such as session handling, would then leave the inline bar visible. So the override itself becomes a final dismissLoadingDialog that still hides pbLoadRedeemGold and then calls super.dismissLoadingDialog. Every call site in this file uses the same name, which keeps the "one call clears both" promise. I considered keeping the old names as thin aliases in the base class, but that keeps the split alive and creates the same risk of overriding the wrong method, so I am renaming outright.

handleServerResponseCode takes the place of isSessionExpired in each reply handler: redeem data, redeem status, validate, and the invoice reply. It keeps the same shape: if it returns true, the handler dismisses the loading dialog. Otherwise a non-empty message is shown as before, as a toast, an error dialog or a warning depending on the handler. The new name suggests the method may handle more than session expiry, so I still need to check what it returns for other codes. A code that it now consumes would no longer reach the message branches, and that is a change users would see.

For the input fields, the rupee fields keep 2 decimal places. The gram fields keep the precision read from the "weight_decimal_point" preference, which defaults to 4. The name setupEditTextListeners suggests it may attach more than a filter, and each field gets its own TextWatcher right after the call, so I still need to check that the two do not clash. The invoice flow keeps its order: the loading dialog is shown before the download starts and is cleared in OnFileDownloaded, or cleared at once when there is no URL.

Separately, I am making the reply, error, retry, popup and profile-result handlers package-private so tests in the same package can call them directly. Method references such as this::onRedeemSuccessDismissed keep working. The request and flow methods stay private. Other activities are getting the same treatment, including the booking screen's retry and response handlers.

Tests should check that handleRedeemDataResponse with malformed JSON still ends in mapNDisplayData and leaves the inline bar gone. They should check that a session or error code routed through handleServerResponseCode dismisses the loading dialog, and that handleRedeemStatusError with NoConnectionError offers a retry. They should also check that handleProfileResult posts the proceed click only on RESULT_OK, and that the gold and silver fields still enforce their decimal limits.